SingleTextBinding hard-codes its layout id as the raw integer 2131558644 in both inflate methods and in bind. Resource ids are assigned at build time, so this number can stop pointing at the single-text layout whenever resources are added or reordered. The binding would then inflate or bind the wrong layout, or fail. All three paths should keep addressing the single_text layout across builds.

Right now SingleTextBinding passes the literal 2131558644 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment above the first inflate already says the three ids must stay equal so they address the same layout, but nothing ties that number to a named resource. The aapt-generated value can shift between builds, so a new or removed layout elsewhere could quietly point this binding at a different file. The fix is to refer to R.layout.single_text at all three sites, which means importing is.torratia.canary.R.

One option is to keep a single private constant holding the number. That keeps the three sites in step, but the value is still a frozen number, so the drift remains. Using the generated R field makes the compiler track the real id. The same repair is being made in sibling bindings such as CircleCardBinding, PercentCardBinding and RadioGroupBinding3, and I'll follow that pattern. I still need to check that a layout named single_text exists and that its root and child ids match the fields this binding expects. A test should inflate through each inflate overload and through bind, and confirm that each produces a SingleTextBinding whose text view is non-null.